The custom EditTextWithError view ignores any IME action a layout specifies, so the soft keyboard always shows its default action key. Layouts should be able to ask for Done, Next, Go, Search, Send, Previous or None, and have the inner edit text honor it. That way forms can move focus between fields or submit from the keyboard as users expect.

The setup block applies the hint color, max length and input type to the inner etEditText through helpers like setupWithMaxLength and setupWithInputType. It calls setupWithInputType twice in a row, which looks like a slip where a second, different setup call was meant to go. There is already an imeOptions value in scope at that point, probably read from the view's attributes as a string, but nothing ever applies it to the inner field. So the keyboard falls back to its default action.

I'll replace the duplicate call with a setupWithImeOptions helper that follows the existing pattern: guard on binding, then map the attribute string ("actionDone", "actionNext", "actionGo", "actionSearch", "actionSend", "actionPrevious", "actionNone") to the matching EditorInfo constant. I'll map explicitly rather than parse flags generically because the attribute arrives as a string. Unknown or null values map to nothing, and I leave the field's imeOptions untouched in that case. A test should check that each recognized string sets the right action on etEditText, and that null or unknown strings keep the default.